The delivered-order tips screen reads a "send tips" button from its binding under the name sendTipsButton, but the binding class has no such field, so the screen code cannot compile or reach that button. The binding should expose the button under the name the screen expects.

Right now SubfragmentOrderDeliveredTipsBinding has fields only for the views its constructor takes: frameLayout, titleText, chipGroup, the tip texts, tipsScrollView, and so on. The screen refers to sendTipsButton, and that name is not among them. The constructor's parameter order already differs from the field order, and several parameters share a type. Adding one more positional parameter would mean touching every caller of the constructor, probably bind, and it would raise the chance of a swapped argument still compiling and binding the wrong view. So I'd rather declare a public final MaterialButton field and fill it in the constructor by calling rootView.findViewById with R.id.send_tips_button. The sibling bindings handle their missing views the same way.

The catch is that findViewById returns null when the id is missing from the inflated layout, even though the field is marked @NonNull. I still need to confirm that send_tips_button exists in this layout and is a MaterialButton. A test should inflate the layout, bind it, and check that sendTipsButton is non-null and is the view carrying that id.